CollageBgPanel.openGroup takes its group name as a parameter called "str", which says nothing about what the caller passes. The parameter should be renamed to describe its meaning, so the method and its documented pending-name fallback read clearly. Behaviour must stay exactly the same.

Right now openGroup(String str) does the following. If groups is non-empty, it iterates the list and compares each GroupBean's getGroup_name() against str using ObjectUtil.isEqual. On the first match it calls showGroupBackground and returns. If nothing matches, it returns without remembering the name. If groups is empty, it stores str in pendingGroupName so initData can use it later. The doc comment already says "the named group", but the signature hides that. Naming it groupName makes the comparison and the pendingGroupName assignment self-explanatory. It also matches the sweep I'm doing across other classes, where generic str/i/z parameters become tag, result, progress and so on.

This is a pure rename of a method parameter. Callers pass arguments by position, so they are unaffected, and the public signature's types don't change. Every use inside the body has to be switched, and there are two: the isEqual comparison and the pendingGroupName store. If I miss one, compilation fails. I won't touch the raw Iterator or the cast here, because that would go beyond a rename. Existing tests for openGroup should pass unchanged. If any exist, they should pin three behaviours: a loaded list with a known name shows it, a loaded list with an unknown name is not remembered, and an empty list stores the name as pending.